The image code in ArticleViewStyle1 builds its crop-and-round transformations from classes with unclear names, h6.i_2 and h6.z_2. Nobody reading it can tell what they do. I want the article thumbnail to get a center crop and rounded corners in a way readers can follow, and the result on screen should stay the same.

Right now ArticleViewStyle1 passes two transformations to ivImg.loadTransformed: i_2() and z_2(radius). They come from the package h6, and the names say nothing. From how they are called across the ad views, adapters and popups, i_2 is probably a center crop and z_2 probably rounds the corners by the given pixel radius. I'll swap them for Glide's CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap. That is clearer than wrapping the odd names behind local aliases, because the rest of the code is moving to the same Glide classes.

The order stays crop first, then round, so corners are cut on the cropped bitmap. The radius value and the empty-URL behaviour do not change. This is one piece of a wider sweep. AdPopup, BannerAdapter, the ad views, SchoolActAdapter, MechanismAdapter, MallActivityAdapter and GoodsSpecPopup get the same swap, plus import fixes to app.ui2 and the dpToPx rename. Any remaining h6 references still need a look. A test should check that a bound article loads with exactly CenterCrop followed by RoundedCorners(radius).